In the workstation popup, searching the endpoint-details list by name does not find machines whose name only partly matches. The computer-table popup does find them. Searching for part of a name, such as "02", should also find "WS-02" here, so both popup kinds behave the same.

When a searchValue is present in the endpoint-details branch of WorkstationPopupHandler, the code adds a Criteria on DspComputerGeneralDetails.NAME using comparator 12. Its own comment says this differs from the computer-table branch above it. The result is that the same search text can match differently depending on which popup is open. A fragment like "02" misses "WS-02" in the endpoint popup. The fix is to use comparator 22 here, the same partial-match comparator the other branch uses. I don't want to add custom LIKE handling, because keeping the two branches aligned is the whole point. The stale comment goes as well.

The existing test search for "ws-02" must still return only WS-02. That matters for case handling, and I still need to confirm how 22 treats case. A new assertion using the fragment "02" with type "Both" should return exactly WS-02. That pins the substring behaviour without pulling in WS-01 or WS-03.